The history screen's "delete all" confirmation calls the dialog with button arguments named the opposite way round: the cancel label goes to `posBtn` and the OK label to `negBtn`. The project is renaming the shared dialog and other APIs to readable names. This screen must keep compiling against the new dialog API, and the labels must still land on the right buttons.

Today `HistoryFragment` builds its delete confirmation from `mTitles[currentTab]`. It passes `getString(R.string.cancel)` as `posBtn` and `getString(R.string.ok)` as `negBtn`. The trailing lambda calls `viewModel.deleteByTypeCoroutine(currentTab)`. Those names suggest the opposite buttons from the text given to them, so it is easy to get wrong. Elsewhere the confirm dialog now uses `content`, `cancelText`, `confirmText` and `confirmCallback`, so this call has to follow. I am mapping by meaning, not by position: the cancel string goes to `cancelText` and the OK string to `confirmText`. A mechanical rename of `posBtn` to a "positive" name would flip the buttons.

I am also dropping `private` from `currentTab`. Probably some collaborator outside the fragment, such as a tab or page-change listener, now needs to set it. I still need to confirm which one. If nothing assigns it, the delete prompt and `deleteByTypeCoroutine` would always act on tab 0, which is scan. A test should check three things: Cancel and OK appear on the intended buttons, confirming deletes the type of the currently selected tab, and cancelling deletes nothing.